MainActivity watches the view model's UI state through the standalone `observe` helper imported from the shared `unnamed` package. That helper is being retired in favour of a subscription call on the view model itself. The auth-state handling should keep working the same way on the new call, so the old import can go.

Right now observeAuthState passes a lambda to viewModel.observe, an extension brought in by the `unnamed.observe` import. Inside it, in a `false` branch nested under the authorized case, it takes navController and leaves early with a labelled return if that is null. It skips navigating to the auth flow when the current destination is already R.id.policies_fragment. I'm moving this call site to viewModel.subscribe and dropping the import. The labelled return has to be renamed to return@subscribe, because the label follows the name of the function the lambda is passed to. With the old label it would no longer compile.

The body itself stays the same, including the null-navController early exit and the policies-screen check. The change therefore only touches how the activity subscribes. A test should confirm that the auth-state flow still behaves as before. An authorized state that reaches that nested `false` branch should navigate to the auth flow, except when the user is already on the policies fragment. A null navController should do nothing. Other callers of the old observe helper probably need the same migration, and that still needs a look.